Our SFTP connections accept whatever host key the server presents and never remember it. A server whose key has changed is logged into without complaint. I want it to behave like ssh: on the first connection, store the host's key in the user's known_hosts, and afterwards refuse to log in when the key no longer matches. Logins to hosts not yet known should keep working.

In connect, the JSch instance is created with no known-hosts file, and StrictHostKeyChecking is set to "no". Every key is accepted and nothing is written anywhere. I'll point JSch at known_hosts under user.home's .ssh directory, creating the directory and file if they are missing. If the file can't be created, the login still goes ahead, as with ssh, and new keys simply aren't kept. "ask" won't work because nothing prompts the user here. So I set the option per host: "yes" when the repository already holds a key for this host, and "no" otherwise, which makes JSch add the new key. The lookup has to use the OpenSSH naming: the bare host on port 22, "[host]:port" otherwise. I'll take the port from session.getPort(), since the field may be negative and fall back to the default. FTPUploader and SshConnection build their sessions the same way, so they get the same treatment.

Tests should pin two things. First, a connect to a fresh home writes a known_hosts entry starting with "[host]:". Second, when known_hosts holds other RSA and Ed25519 keys for that address, the connect fails with JSch's "HostKey has been changed" text in the log or result. A small helper that writes those foreign keys will serve the tests of all three classes.